The wizard scaffold still reads the theme through the lowercase composition locals `localRdColors` and `localRdTypography`. Other code in the UI library, such as the gallery, already uses `LocalRdColors` and `LocalRdTypography`. The wizard should use the same theme locals as the rest of the library. That keeps the naming consistent with the Compose `Local…` convention and stops the file from depending on names that are going away.

Right now `WizardScaffold` and the private `WizardRailItem` each take `colors` and `typography` from `localRdColors.current` and `localRdTypography.current`. Both names are imported from `de.jalletix.ui.theme`. The gallery already imports `LocalRdColors` and `LocalRdTypography`. The segmented control, the icon and the new keycap component are moving to the capitalised names as part of the same sweep. So this file is one of the remaining places that still uses the old spelling. Once the lowercase names stop existing it will no longer compile.

The fix is a straight rename in the two imports and in the four `.current` reads. Nothing else in the file reads these locals directly. All the colour and typography lookups, such as `colors.ink`, `typography.pageTitle` and the tone triples in `WizardRailItem`, go through those two locals, so no styling changes. I'm not adding an alias for the old names, because a temporary alias would only keep the inconsistency alive. I still need to grep the rest of the project for any leftover `localRd` references before the old declarations go. The check that matters is that the module builds. A screenshot or composition test of the wizard should then still show the same title colour and rail badge states under `RdTheme`.